When a dark theme is selected, screens opened in a window over the current screen, such as topic details and the Add member sheet, still show in a fixed light window style and come out with dark text. These windows, and the screen header's title, should follow the chosen theme so their text stays readable.

Right now navigateTo builds an android.app.Dialog with the fixed style android.R.style.Theme_DeviceDefault_Light_NoActionBar. It then calls next.getValue(), which probably inflates the view lazily from the activity's context. So the window frame is always light, and the next screen's view is built without any dialog style applied. I'll take the style from RippleDrawables.getDialogTheme() instead. Before setContentView, if next.contentView is still null, I'll build it with next.onCreateView(dialog.getContext()), so the view's default text colours come from the themed dialog context. If a view was already created, I keep it as it is. I still need to check that getValue() returns contentView once it is set, and that getDialogTheme is right for light themes too.

Separately, the ScreenHeader title needs a theme text colour listener, since its colour is not set from the theme. A test should store a dark theme id and open a topic. It should then check that the header title, a row in the details dialog, and a name in the Add member sheet all have text luminance above .5.